The base fragment class carries a set of one-letter and duplicate accessor wrappers, such as `t()` and `r()`, that only forward to the standard Fragment methods. Pages like the notifications list call these cryptic names, which makes the code hard to read and hard to search. The wrappers should be removed and every page should call the standard Android accessors directly, with behaviour left exactly as it is.

`BaseLayoutFragment` defines `t()` returning `getActivity()`, `r()` returning `getContext()`, and further aliases: `context()`, `appContext()`, `resources()`, `w()`, `o()`, `z()` and `g(args)`. Each one only forwards to a standard Fragment method. In this notifications page, `t()` feeds `AppConfig.getCredentials`, the `NotificationDialog` constructor and the null check at the top of `loadNotifications`. `r()` feeds `AppConfig.getInstance` for the empty-list message. Removing the wrappers from the base class breaks every caller, so each call site gets the method the wrapper returned: `t()` becomes `getActivity()` and `r()` becomes `getContext()`.

I keep that exact mapping instead of folding everything into `getContext()`. `NotificationDialog` and others may need an Activity, and keeping the mapping leaves behaviour unchanged. The `getActivity() == null` guard in `loadNotifications` keeps its meaning: if the fragment is detached when the request returns, it still returns early. The same swap applies across the other pages that use these helpers, including `InteractiveSessionsPage` and `MenuPage`. Inside the base class, `launchTemplate` calls `setArguments` directly. The now-unused `Resources`, `FragmentActivity` and `FragmentManager` imports go. The remaining pages still need a check for any other uses of the aliases. A compile of the whole project is the real test, and after that a quick check that notifications load and the notification dialog opens.